On the Buy views screen, the package list area does not behave like the app's other list bodies. Loading, a failed load and the package list all pass through the screen's generic status row and a separately built list. The package area should handle its own states: a loading indicator, the load error with a Retry that reloads, or the packages to pick from. Payment choice, Order and the order's message and instructions should keep working as they do now.

Today `packagesContent` calls `Elements.status` with `state.isLoading`, `state.error` and `onLoad` as the retry. That one row shows the spinner, every error with a retry, and the finished order's message plus instructions. After that, the method shows its own "No packages right now" empty state or builds the list through `LazyLists.lazyColumn` with `DispatchFunction3` kind 17. I want the package section rendered by the existing `ComposeRenderLambda` case 1. I pass it `list`, `chosen`, `state` and `onLoad` wrapped as a `NoArgFunction`. It then covers loading, the error with Retry and the kind 17 list. The promotions screen and the ticket reply thread are moving to cases 3 and 0 in the same way.

`status` still has to carry the order message and instructions with `onClearMessage`. I pass `false` for loading so there is no second spinner, and null for retry. I pass the error only once `list` exists, so a failed load shows only inside case 1, while a later error such as a failed order still shows. The early return on a null list stays, and so does the payment `SwitchLambda` for kinds 18 and 19. I still need to check whether case 1 handles an empty package list, because the local empty state goes away. Tests should cover:
- a single spinner while loading;
- a load error with a Retry that calls `onLoad`;
- an error after the list has loaded showing through `status`;
- picking a package still showing the payment choice.